The view-binding classes for our fragments keep their clicked views in private fields with numeric names such as view2131230949 and view2131230806. Nothing in a name like that tells a reader which button or field it holds. In the checkout binding I have to trace each number back to its findRequiredView call to tell the location field from the confirm-order button. I want these fields to have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In the checkout binding, the constructor looks up et_location and btn_confirm_order with findRequiredView and casts them into target.locationET and target.confirmBTN. It stores each view in a private field named only by a number, view2131230949 and view2131230806. It then attaches a DebouncingOnClickListener that calls selectLocation or confirmOrderClick. unbind later clears both listeners and nulls the fields. The numbers look like resource ids, but a reader cannot confirm that from the code without cross-checking, and it makes the unbind section hard to check against the constructor.

I'll rename the fields to locationView and confirmView after the view each one holds. I considered dropping the fields and reading target.locationET and target.confirmBTN in unbind instead. That fails because unbind nulls the target's fields before it clears the listeners, so the references would already be gone. The separate fields have to stay; only their names change. Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together or the class won't compile.

The same cleanup applies to the catalog, cart, order-complete, start, offer and association bindings, with names like filterView, checkoutView and continueView. Any other binding classes still using numeric names probably need the same pass. There's no logic to test here. A successful compile, plus a bind and unbind of the checkout fragment in which both clicks still fire and unbind clears both listeners, is enough to confirm nothing moved.